The upload flow (camera, album, bottom picker dialog, result handling) writes its debug logs with a hardcoded "UPLOAD_TAG" text typed again at each call. Nothing ties these call sites together, so one slip in the prefix breaks log filtering, and changing the prefix means hunting down every string. One log line even runs the tag into its message with no break. I want every upload-related log line to take its prefix from one shared definition, so it stays consistent and can be changed in one place.

Right now `ImageUtil.openCamera`, its exception handler and the album opener's exception handler each build their message as `"UPLOAD_TAG" + ...`. The imageUri line is written as a single literal, `"UPLOAD_TAGimageUri:"`. `ImageBottomDialog` and `BcUploadSDK` use the same pattern. `BcUploadSDK` already reads `UpLoadConstants` for `RESULT_ERROR`, so that class is the natural home for the tag. I will use `UpLoadConstants.UPLOAD_TAG` everywhere instead of the literal. I will also split the fused imageUri string into tag plus `"imageUri:"` so it follows the same shape as the others.

I am not making a private constant in `ImageUtil`. That would only move the duplication around, and the dialog and the SDK class would still be out of step. The catch is that `ImageUtil` now imports from `com.q1.sdk.expand.platform.bcupload`. That is a dependency from a utility class onto the upload platform package. I should check that both sit in the same module and that this does not create a cycle. I keep the message bodies exactly as they are. Whether a separator appears between tag and message now depends on the constant's value, so I need to look at what `UPLOAD_TAG` holds before I assume the output reads well.

The same swap has to be made in `ImageBottomDialog` (the storage-permission log) and in `BcUploadSDK` (the camera and album result logs, and the "already in progress" log). Those files may need an import as well. There is no behaviour to test beyond the logging. A search for the bare `"UPLOAD_TAG"` literal should find nothing left in these sources. Running the camera and album flows should show each of these lines starting with the constant's value, so one filter catches all of them.